In VersionManager.checkVersion, the app's installed version code is read through three throwaway locals: the package manager, the package name and the package info. The extra declarations make a short lookup hard to read. The wanted outcome is the same behaviour with the lookup written as one direct expression, as part of a wider cleanup of needless temporaries.

Today checkVersion declares pm, pN and pI ahead of the try block. It then assigns them one by one inside the block, and in the end uses only pI.versionCode to set sCurrentVersion. None of the three is read again, so they only add noise. I can chain the calls in a single assignment inside the same try. That keeps getPackageInfo in the same place relative to the exception handling, so its failure path is unchanged. Once PackageInfo is no longer referenced, its import goes away. PackageManager is still imported, and the catch clause probably names PackageManager.NameNotFoundException, which I still need to confirm.

Behaviour must stay identical. The null check on ac still guards the chain, and the comparison against sVersion and remoteVersion is untouched. A test only has to show that sCurrentVersion still matches the installed versionCode and that the update prompt still fires when the remote version is higher. The same inlining applies in a few other classes.